Saving a photo from the gallery viewer always reports success, even when nothing gets written. If the folder can't be created, the file can't be opened, the bitmap is missing, or compression fails, the error is silently swallowed and the user still sees the "saved" message. A media scan is even triggered for a file that may not exist. Users need an accurate failure message when a save doesn't work so they don't assume the image is on their device. A partially opened file stream should also not be left open.

Right now `onNewResultImpl` calls `saveBitmap` and then unconditionally posts `MSG_SAVE_SUCCESS` to the handler. `saveBitmap` wraps `mkdirs`, opening the `FileOutputStream`, `compress`, flush and close in a try block whose catch ignores any exception. It also ignores the boolean that `bitmap.compress` returns. So every failure path looks like success, and `scanFile` runs regardless. The stream is only closed on the happy path, so an exception after opening leaks it.

I want `saveBitmap` to report failure to its caller rather than return a result code. Any exception inside the try gets rethrown as a `RuntimeException`. A false return from `compress` is turned into an `IOException` so it goes through the same path. Because the throw happens before `scanFile`, the media scan only runs when the write completed. In the subscriber I catch `RuntimeException` around the call and choose `MSG_SAVE_FAILURE` or `MSG_SAVE_SUCCESS` before sending the message. The handler probably already handles the failure message, since the data source's failure callback likely uses it, but I should confirm that. A null bitmap now fails through an NPE on `compress`, which gets wrapped and reported as a failure instead of being hidden. A `finally` block closes the stream if it was opened. On success this closes it a second time, which is harmless for `FileOutputStream`, and any `IOException` from that close is ignored.

A test should check three things. When `compress` returns false, or the directory can't be written, the handler receives the failure message and `scanFile` is not called. A null bitmap also produces the failure message. A normal save still sends the success message and triggers the scan.